The back callback on the common title view is named differently from the other back listeners in the meeting views. The launcher for the create-meeting screen is named after the detail screen, though it only prefills a title, members and a join flag. Both should get consistent, purpose-based names, with behaviour unchanged.

MeetingDetailActivity does two things that depend on these names. It implements CommonTitleView.TitleCallback with onBack, which just calls finish(). Its edit path casts members to ArrayList<MeetingMember>, calls MeetingCreateActivity.startFromDetail with the meeting title, those members and getNumJoin()==1 as a boolean, and then finishes so the create screen replaces the detail screen. The new meeting-start top view's leave listener already uses onBackClick, so I am renaming the title callback to match. The launcher name says where it is called from rather than what it does, so I am renaming it after what it takes.

I could keep the old names as deprecated aliases. For an interface method, though, that would leave implementers unsure which method to override, so a clean rename is clearer. Every TitleCallback implementer has to follow, including MeetingInviteActivity, and probably every startFromDetail caller as well. The cast and the numJoin check stay exactly as they are. A test should confirm that the title-bar back still closes the detail screen, and that editing opens the create screen prefilled with the same title, members and join flag, with the detail screen closed afterwards.